On the withdrawal form, if the user changes only the letter case of the real name, Alipay account or amount, the edit never reaches the view model. The field keeps the old casing, the submit state is not re-checked, and the request can go out with stale text. Every keystroke, including a case-only one, should be reflected in the stored values. The red-packet withdrawal form has the same problem and needs the same fix.

Each watcher in DrawMoneyViewModel (nameWatcher, accountWatcher, amountWatcher) compares the current ObservableField value with the edited text using equalsIgnoreCase. It writes the new value and calls updateSubmitState only when they differ. The guard exists to break the two-way binding echo, since setting the field pushes text back into the EditText and fires afterTextChanged again. Making the compare case-insensitive is more than that purpose needs. Typing "zhang" over "Zhang" counts as "no change", so realName keeps the old casing and the text the user sees no longer matches what gets submitted. The Javadoc above the watchers records this behavior and needs rewording.

An exact equals still stops the echo, because the echoed text is identical to what was just stored. So I switch all three watchers to equals and keep the rest of each branch as it is. RedPacketDrawViewModel has the same pattern in nameWatcher and alipayWatcher (no submit update there), so I change it the same way and update its inline comment. For the amount, case rarely matters, but keeping the watchers consistent is simpler. These guards call get() on each field, so the fields must not be null. They start as empty strings here, and the setters only store strings from the editable. A test should set a field to "Abc", fire the watcher with "abc", and check that the field becomes "abc" and, for DrawMoneyViewModel, that the submit state is recomputed. A second fire with the same text should not set the field again.